In MainActivity, the field holding the intro text view is called `t1`. The name says nothing about what the view is for, so the code is harder to read. The field should get a descriptive name. The screen's behaviour and the text it shows must stay exactly the same.

MainActivity has two TextView fields. `high` shows the best score ("Aciertos máx"). `t1` is bound to R.id.textView and filled with the HTML intro ("El poder de la mente" plus the rules about the 25 cards in 5 types). `high` reads fine, but `t1` gives no hint of its role. Since this view shows the game's explanation, I'll rename it to `explicacion`, which fits the Spanish UI text. I considered renaming the layout id R.id.textView too, but that reaches into the layout XML and other resources, so I'm keeping this change to the Java field.

The field is private, so its uses should all be in this class: the declaration, the findViewById assignment in onCreate, and the setText(Html.fromHtml(...)) call. I still want to search the class for any other `t1` reference so nothing is left dangling. This is a pure rename with no behaviour change, so no new test is needed. A build plus a quick launch, checking that the intro text still renders, is enough.